The screen that shows a scan tag for a player, team or tournament builds its QR code through calls with single-letter, unclear names. Nobody can tell what they do or find them in the QR library's documentation. The same unclear naming appears in several other screens, for barcode results, Firebase auth and the Paytm callback. This screen should use the QR library's own public, readable API. It should render exactly the same QR image as today, so the code is easier to maintain and to check against the library.

Today the activity imports `c_2` from `m.a.a.a` and produces the QR bitmap in three places: the user branch, the team branch and the tournament branch. Each one calls `c_2.c(AppUtils.buildQrCodeData(scanType, id, name)).b()`. From the call pattern, `c` looks like the factory that takes the content string and `b` like the call that renders a bitmap. The result is null-checked before it goes into `ivQrCode`. The names tell a reader nothing, and they match nothing in the QR library's published API.

I'll switch to the library's documented entry point, `QRCode.from(content).bitmap()`. That keeps the same two-step shape, so each call site is a one-for-one swap. I won't touch the content passed in: `buildQrCodeData` with the same `scanType`, id and name arguments in all three branches. I'll keep the null check. If generation ever returns null, the view keeps its layout image, and that behaviour shouldn't move. I'm not adding a shared helper for the three calls. That would be a bigger refactor than a rename calls for.

Other places use the same style of naming and need the same treatment. The scan-tag fragment generates its QR code the same way. The global scan activity reads barcode values through `b()` where `rawValue` is meant. The chat adapter uses `E0()` for the user's uid. The post-plan screen uses `f_2` for the Paytm transaction callback and `auth.c()` for the current user. All of these should move to the readable names together so the build stays consistent.

A test should check that the QR for each of the player, team and tournament branches still decodes to the exact string `buildQrCodeData` produces for that branch.